Fuel-consumption figures go through several formatters today. Some screens call one helper and others call another. These are the route detail, route list, route summary and brief, and the driving HUD. I want one consistently named set of formatters for consumption, fuel volume and distance, so that every screen formats these values the same way.

In this fragment, the formatAvgfuel helper calls FormatUtils.formatAvgFuel. The adapter's helper of the same name calls formatFuelRate, and the HUD also calls formatFuelRate. Both render litres per 100 km or litres per hour. Total fuel goes through formatFuel and distance goes through formatMileage. So the same quantity has two formatter names and possibly two behaviours, and which one a screen gets depends on who wrote it. I plan to move every caller onto formatFuelConsumption, formatFuelVolume and formatDistance, rather than choosing one of the existing pair, because the new names describe the quantity and not its display context. The callers stay as they are. Mileage is still divided by 1000 first. The zero-mileage per-hour path and the unit labels keep working the same way, and only the formatter changes.

FormatUtils itself needs a look. Whichever of the old formatAvgFuel and formatFuelRate implementations becomes formatFuelConsumption, its rounding may differ from the other, and that would change what the other screens show. A test should fix the output for the worked examples in the comments, 2.0, 1.0 and 7.5. It should also check the 999.9 sentinel and zero values, and confirm that the detail screen and the HUD render the same value identically.